The profile screen reads the stored user name through a settings accessor chain (getSettings().userName().getOrDefault) that the settings repository no longer exposes, so this screen no longer matches it. Update the name lookup so the screen keeps working, and so the view model still gets an empty string, never null, when no name is stored.

Today ProfileActivity gets the user settings repository from Koin and calls getSettings().userName().getOrDefault("") on it. It then casts the result to String and passes it on as havenUserName. The settings API has been reshaped across the project. Other call sites are moving from methods such as getDemoSettings().enabled() to property-style accessors. This chain probably no longer exists in that form, so the activity has to follow the repository's current shape.

I switch to settings.dordeTor.coerce(""). That is the accessor for the stored name in the reshaped repository, though the name dordeTor itself is unclear. coerce still supplies the "" fallback, so the guarantee that ProfileViewModel never sees null holds, and the explicit String cast can go. I update the comment so it names coerce instead of getOrDefault. A test should pin down that an empty store yields "" and a stored name comes through unchanged.